On the employee's orders-of-the-day screen, pulling down to refresh wipes the list before new data arrives, so it sits blank while loading. The old rows should stay visible until the response replaces them. A response with no achievement list should also not crash the screen.

Right now onPullDownToRefresh calls orders.clear() and then createLoadingDialog(). The adapter probably still points at that same list, so the user sees an empty list for the whole request. Clearing early buys nothing, because userDoInUI assigns a new list to the orders field from JSON.parseArray anyway. I'll drop the clear and keep the old rows on screen until the response comes back.

That assignment has a gap of its own. If the "AchievementList" string is missing or empty, parseArray can probably return null, and the orders.isEmpty() check right after it would then throw. So I'll replace a null result with a new ArrayList. That sends the no-data case down the existing path, which shows noDataView. A test should cover two things: rows stay visible while a refresh is in flight, and a response without AchievementList shows the no-data view instead of crashing. It's worth checking that the adapter gets the new list reference after each load.